Several screen tests in the test suite each carry their own copy of the same helpers. There is a poll-until-true wait, and there is the code that fakes a camera capture by building a JPEG and feeding it to the camera listener. The magnifier test has its own wait loop and its own capture code. The thermometer test has a different wait loop. The mirror helpers sit in the mirror screen's test package even though other screens import them. These copies drift apart, so the magnify, thermometer and mirror tests should all rely on one shared set of helpers.

Right now MagnifyHomeScreenTest has a private waitFor. It polls up to 300 times: it checks the condition, sleeps 10 ms, idles the main looper, and at the end asserts the condition. Its takePicture draws a 40×30 red bitmap and compresses it to JPEG. It fills a PictureResult.Stub through reflection, clicks imageViewCapture, and then calls onPictureTaken on the single registered CameraListener, which it pulls out of CameraView's private mListeners field. ThermometerHomeScreenTest has its own waitFor with 500 iterations that idles before checking and never asserts at the end, so a timeout there passes silently. The mirror tests already have takePicture, waitFor, find, share and MediaStoreFile, but they live in com.welnotec.smarttools.mirror.screen, and a sibling test imports them from there.

I want to move that helper file up to the com.welnotec.smarttools package so it is plainly shared, then point every test at it. Writing a second common helper from the magnify version would leave two sources again. The mirror version already handles the camera-result plumbing, so I'll keep it and delete the local copies.

In the magnify test, takePicture keeps the click on imageViewCapture and then calls activity.takePicture(40, 30), which keeps the same size as today. It then still waits for the preview to become visible and idles 100 ms. The Bitmap, Color, PictureResult, PictureFormat, Size and ByteArrayOutputStream imports go away. The local listener() accessor stays for now because other tests in the file may use it; I should check whether it is still needed. One thing to confirm is that the shared takePicture works on the magnify activity's CameraView, which probably depends on how the helper finds the camera. Another is that the shared waitFor's timeout and final-assert behaviour suit both callers. The thermometer test gains an assert it did not have before, and that could show up waits that were silently timing out.

The other consumers need their imports switched from the mirror.screen package to com.welnotec.smarttools. That covers the mirror test that adds colourAt, find, share, takePicture and waitFor, and the test using AppSharedPreferences. The existing tests are the checks here: magnify capture should still make the preview visible, the thermometer waits should still pass, and the mirror tests should compile and pass against the moved helpers.